Across many activities, a private helper called resetFontScale has nothing to do with font scaling. It binds views, sets up lists or data, requests a status, or shows a result. The misleading name makes onCreate hard to read and invites wrong assumptions. Each helper should be renamed to say what it actually does.

In this activity, onCreate calls resetFontScale right after setContentView. The method actually finds iv_register_result and tv_register and fills them from freeReview. When freeReview is true it shows the success state with a way back to login. When it is false it shows the waiting-for-check state. Nothing here touches font scale. The doc comment already explains that freeReview is only set in onResolveIntent, so the success layout shows only if that has already run. Renaming does not change that ordering question, and I am keeping the behaviour as it is.

I'm naming it showRegisterResult because it renders an outcome rather than binding views. That fits better than the generic initViews I use in the activities where the helper is pure view binding. The other activities each get a name matching their body: initOptions, initData, requestForbidStatus, showPlanDetail. Every call site must be renamed along with the method. Since the method is private, no test needs more than a compile check, plus a check that the result screen still renders.